The API request classes, including the listening-practice request class, still log their outgoing request parameters through the old LogUtils2 helper. The rest of the project is moving to a shared logger that respects log levels, so these request logs sit outside that scheme and cannot be filtered or silenced the same way. Every place that prints the HttpParams before posting should go through the project's level-aware logger at info level. Requests must behave exactly as before: same parameters, tags, cache modes and callbacks. Only the logging path should change.

Each request method in ListenSpecialRequest builds an HttpParams (cateid, ucode, itemid, unitcode or answerdata, plus devicetoken and the encrypted param string, and in one method a version of 1). It logs the params with LogUtils2.info(httpParams.toString()), then posts through OkGo with a tag and a cache mode. Some methods use REQUEST_FAILED_READ_CACHE and others use NO_CACHE. The logging is the only part that needs work. It is tied to LogUtils2, so it probably does not follow the level control the rest of the app is adopting.

The fix is to import com.gardavio.eng100.base.utils.LevelLogger in place of LogUtils2 and call LevelLogger.info with the same string argument. I keep the call at info level and keep the argument unchanged, so the only difference is which logger handles it. Routing through a shared level-aware logger beats adding a local debug flag or deleting the log lines. Per-class flags would scatter the decision, and deleting the lines would lose the parameter trace that is useful when debugging requests. The OkGo chains stay as they are: tags, cache modes and the order of params.

The same pattern appears in many other API classes: CouponApi, ImportUserFileApi, OpinionApi, UserStatApi, DownloadUserFileApi, ResetAnswerRequest, OralAnswerApi, PostErrorApi, and the Kotlin classes AnswerInfoApi and SimilarQuestionApi. They should all move together so no request logging is left on the old path. Because Kotlin callers use LevelLogger.info as a static-style call, it needs to be callable that way from both Java and Kotlin and accept a String. I still need to confirm that. I also need to search for any remaining LogUtils2 usages before deciding whether that helper can be dropped.

There is little behavior to test beyond logging. A test should check that each request still sends the same parameters, tag and cache mode as before. It should also check that the params string is emitted at info level through the new logger and is suppressed when the configured level is above info. At minimum, the project needs to compile with no leftover LogUtils2 imports in these classes.